The PostgreSQL script generator puts table and column comments between single quotes exactly as written. A comment containing an apostrophe (e.g. "user's name") ends the literal early and produces a broken COMMENT ON statement. Comments with quotes should generate valid SQL that keeps the original text.

Right now, when theTable.Comment is not blank, the generator writes COMMENT ON TABLE, the table name, and IS ', then the raw comment and a closing quote plus DELIMITER. The column branch does the same thing with column.Name and column.Comment. Any single quote inside the text closes the string literal, so the output script fails to parse or, worse, gets read differently. The fix I want is the standard SQL escape: double every single quote with a plain replace("'", "''") at both append sites. That keeps the output in ordinary quoted-literal form, and I don't need to switch to dollar quoting or E'' strings. I'll also update the comment above the block so it says quotes are doubled.

Backslashes don't need special handling, assuming standard_conforming_strings is on, but that's worth confirming. I still need to check whether the column branch guards against a null or blank comment the way the table branch does. If it doesn't, calling replace on a null would throw. Tests should cover a table comment and a column comment that each contain one apostrophe and one with consecutive quotes, and confirm that comments without quotes produce exactly the same output as before.